The checkout callback pushes results into view-model streams whose names say nothing about what they carry. Cart results land in "priceState", address updates in "dataState", tax in "loadingState", payment updates in "eventState", and the session token and session id in "stateV" and "stateA". Every write also goes through an unclear single-letter method. This makes the checkout flow hard to follow, and easy to wire an observer to the wrong stream. Each stream should be named for the result it holds, with a plain write. The routing from each result number to its stream must stay exactly as it is.

Today `invoke` switches on `number` and sends each result into a field of the view model. Case 0 reads the response headers, stores `frontastic-session` into `AppUtils.lastId`, and writes a `SuccessState` or an `ErrorState` to `errorState`. Cases 1 and the default go to `priceState`. Cases 2/3 go to `dataState`, 4/5 to `loadingState`, 6/7 to `eventState`, 8 to `errorState`, 9/10 to `readyState`, 11/12 to `statusState`, and 13/14 to `couponState`. Cases 11 and 13 also write raw values to `stateV` and `stateA`. Every write goes through `.j(...)`, whose meaning is unclear from the name alone.

The problem is naming, not routing. The log messages already say what each branch is ("Update Address", "Calculate Tax", "Update payment", "Payment Session Token"), but the streams they feed do not match. I want each stream named after its payload: `cartState`, `addressState`, `taxState`, `paymentState`, `sessionTokenState` and `paymentSessionResult`, with `sessionToken` and `aurusSessionId` for the raw values. Every write becomes a plain `.value =` assignment on the `MutableLiveData`. `errorState` and `readyState` keep their names. I am not merging or splitting any branch. Collapsing the number scheme into separate callback types would be cleaner, but callers construct `CheckoutCallback(viewModel, n)` with bare numbers, so that is a larger change. Renaming in place keeps every call site working once the fields match.

Using `.value =` means the write happens synchronously and must run on the main thread. I still need to check that the repository dispatcher delivers these callbacks on the main thread. If it does not, `postValue` would be needed instead, and the switch would throw rather than quietly misbehave.

Several behaviours must survive exactly. Case 0 still stores the header through `toString()`, so a missing header becomes the text "null". Error branches still use `error.message.toString()`, so a null message posts "null". Case 1 and the `else` branch both target the cart stream, one with an `ErrorState` and one with a `SuccessState`. Any number above 14 still falls into the cart branch and casts to `CartResponse?`. In case 11 the raw token is still written before the wrapped result. In case 13 only `response?.aurusSessionID` goes to the id stream, which is null for a null response. The doc comment on `invoke` needs the new names so it keeps describing the mapping correctly.

The view model has to change with this. Its stream fields are renamed to match, and it needs typed `aurusSessionId` and `sessionToken` streams, which this callback assigns directly. The constructor parameters are probably worth renaming at the same time, since the step handler already refers to `updatePaymentUseCase` and `sessionToken`. Every observer of the old names (the fragment, the GPay result and step handlers, and probably others) has to be updated, or the build breaks. I also need to look at whether any other code still calls `.j` on these streams.

A test should construct the callback with each number from 0 to 14 plus one above 14. It should check that only the expected stream changes and that it holds the right wrapper type and payload. It should also check that case 11 fills both `sessionToken` and `sessionTokenState`, and that case 13 with a null response leaves `aurusSessionId` null while `paymentSessionResult` holds `SuccessState(null)`. Error cases should carry the "null" text when the throwable has no message.